Callers refer to the shared state actions in this class by names that describe what they do, such as clearing an error, stepping pages or toggling playback. The class today exposes only its index-numbered constants, whose names often don't match that use. I want the callers' names to resolve to the existing actions so call sites compile and read naturally, with no change in behaviour.

The class is a single lambda type. Each public static final instance is built with its own index, and every dispatch method switches on that index to pick a behaviour. Constants like SET_NOTHING_STATE, MOVE_CURSOR_LEFT, TOGGLE_PASSWORD_VISIBILITY and JSON_CONFIG_ALT are what exist. Code elsewhere probably expects names like clearErrorAction, incrementPageAction, PLAY_PAUSE and defaultStateAction. Those names don't resolve, and several existing names are misleading for what the callers use them for.

I'll add static fields that point at the existing instances instead of building new SearchStateAction objects with fresh indices. New instances would need new switch branches that copy behaviour, and identity comparisons against the originals would quietly stop matching. Aliases keep one object per behaviour, so == and the index dispatch stay the same. The aliases must be declared after the constants they reference, because referring by simple name to a static field declared later is an illegal forward reference, so an earlier alias would not compile. The mapping is arbitrary-looking (resetStateAction to TOGGLE_PASSWORD_VISIBILITY, resetPageAction to IGNORE_NUMBER), so I still need to check each call site against the intended behaviour. A test should assert each alias is the same instance as its target, and that none is null.